The price label in the price section sometimes shows values with long trailing noise instead of the number the user expects. For example, 0.1 comes out as something like 0.1000000000000000055… before formatting. Prices should render from their intended decimal value so the displayed figure is accurate.

Today the label text is built by wrapping `price` in `new BigDecimal(price)` and passing that to `PriceFormatter.format` with `true` and a scale of 2. The `BigDecimal(double)` constructor captures the exact binary value of the double. Most decimal prices cannot be represented exactly in binary, so the formatter receives the full binary expansion. Depending on how `format` rounds or trims, this can show up as a wrong last digit or as stray digits. `BigDecimal.valueOf(price)` goes through the double's shortest string representation, so 0.1 becomes exactly 0.1. That matches what the price was meant to be.

I am changing only this call. The padding logic around the animated ratio and `remaining` stays as it is. Other places that build a `BigDecimal` from a double probably deserve a look too. A test should check that values like 0.1, 2.675 and 19.99 format to their expected two-decimal strings. 2.675 matters most, because with the exact binary value it rounds down while the decimal value it stands for rounds up.